The layout editor code is full of casts that do nothing, such as casting an event to `BaseEvent` or `DropEvent` when it already has that type, casting `this` to `AlignableComponent` inside `Row`, and casting clones back to `Component` on return. There are also imports kept only for those casts. The compiler warns about each one, and they make readers think a narrowing is needed where none is. I want these redundant casts and the imports they leave unused gone from `Row` and the related widgets and dialogs. The editor's drop, delete, clone and alignment behaviour must stay exactly as it is.

In `Row`, the drop handlers cast `event` to `BaseEvent` before calling `getComponent()`, `setTempIndex()` and `setHandled()`. Right next to those casts, the same methods are already called on `event` with no cast, for example `event.getComponent().getIndex()` when the new component is parsed. So the declared parameter type already has these methods, and the casts add nothing. The same holds for `((DropEvent) event).getData()`. The delete path does the same thing with `deletedIndex` and `removeComponent`. In the gap layout code, `this` is cast to `AlignableComponent` four times only to call `getHorizontalAlignment()`, which `Row` can call directly.

The compiler flags all of these as unnecessary casts. That is the whole problem. They do not cause wrong behaviour, but they are noise, and they hint at a type relationship that isn't there. The other files have the same pattern. `RowsPanel` casts to `BaseEvent`, `Composite` and `AlignableComponent`. `HiddenElement` and `Image` cast their clones to `Component` when returning them. The code-editor dialogs and `PageInitializationCode` cast to `GraphicalComponent`, `OptionalCodeComponent` and `OptionalCodeEditorDialog`. In some of these files the imports exist only to support the casts, so they become unused once the casts go.

I'm removing the casts rather than changing the parameter types or adding helper accessors. The types are already right, and changing signatures would spread into callers for no gain. A redundant cast is an upcast or an identity cast. It can never throw at runtime, so dropping it cannot change which objects pass through. The one thing I have to look at is overload resolution and covariant returns. If a more specific type overrides `getComponent()` with a narrower return type, then an argument to `removeComponent` or `sendFocusEvent` might bind to a different overload without the cast. The same applies to `layout(true)` once `comp` and `row` lose their `Composite` casts. I'll check the declared types so that every call still resolves to the same method. I also need to confirm that `Row` really inherits `getHorizontalAlignment()` and that `ALIGN_RIGHT`, `ALIGN_LEFT` and `ALIGN_CENTER` still resolve without the cast.

Several edge cases need to keep working exactly as before. In the rows-panel drop, the original target is removed only when handled, or when the dialog type is not `LayoutEditorState.HORIZONTAL`. The event must still be marked handled at the end. The gap selection must still expand gap 0 for right alignment, the last gap for left alignment, and no squeeze for centre. None of these conditions change. Only the receiver expressions get simpler.

Beyond `Row`, the matching cleanups belong in the same pass so that the warning goes away consistently. That means `RowsPanel`, the two `clone()` returns, `PageInitializationCode`, and the `ArbitraryEditorDialog` and `PageInitializationCodeEditorDialog` edits along with their stale imports. After those edits, I'll check that `OptionalCodeEditorDialog`, `GraphicalComponent` and `OptionalCodeComponent` are truly unused in the files that drop them.

There is no new behaviour to test. The checks are that the project compiles with the unnecessary-cast warnings gone and no new unused-import warnings, and that the existing behaviour still holds. Dropping onto a row should still create the panel and focus the clone. Deleting should still move focus based on the saved index. Row alignment should still pick the same expanding gap. Cloning `Image` and `HiddenElement` should still return a fully populated copy.